Account_Profile names its storage-permission request code RC_STORAGE_PERMS3. The trailing digit carries no meaning and reads like a copy-paste leftover. This activity needs a plain, descriptive name for the code so the permission flow is easy to follow and matches the clearer naming being adopted across the app.

In Account_Profile the request code 102 sits in a private static final field called RC_STORAGE_PERMS3. The permission-request method passes it to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE, and only when no rationale needs to be shown. The "3" suffix is unclear and probably implies sibling constants that don't exist in this class. This cleanup is one of a wider set of renames: cryptic names like permissionfirst, builder_1, pad and gmail are also getting descriptive names in other activities. I rename the constant to RC_STORAGE_PERMS and keep the value 102, so any request-code comparison in a permission result callback still matches.

The field is private, so every reference stays inside this class. Still, I need to check the rest of the file, especially any onRequestPermissionsResult, for other uses of the old name. There's no behaviour to test beyond a successful build and the permission prompt still appearing.